The search screen builds its loading message by joining a literal run of spaces to the Chinese text "正在努力加载中..." in two places. This is needless noise, and it sits alongside similar small oddities in the list fragments. I want these cleaned up with no change to what the user sees.

In SearchActivity the Snackbar `snb` is created with "   " + "正在努力加载中..." and is given the same joined string again through `snb.setText` before each load-more `show()`. Both operands are compile-time literals, so the `+` only hurts readability. Writing one literal "   正在努力加载中..." gives exactly the same text, including the three leading spaces that pad the message. The comment says `snb` is reused for the "no more data" message, so its text has to be reset before each show. That reset stays. I am only changing how the string is written.

The fragments have similar oddities. Max20Fragment and FlashSalesFragment toggle `newKeyWord = !newKeyWord` inside an `if (newKeyWord)` block, which I can state directly as `false`. FlashSalesFragment also uses a raw `new ArrayList()`, which I can make `new ArrayList<>()`. None of this changes behaviour. A check only needs to confirm that the loading Snackbar text stays byte-for-byte the same, leading spaces included.